When I scroll the movie grid, a movie without a thumbnail can show the poster of another movie. Its cell keeps whatever image the recycled view held before. A movie with no thumbnail should show the plain placeholder instead, so every cell's picture matches its title.

In getView the adapter reuses a holder from convertView. It loads the thumbnail with Picasso only when movie.thumbnail is non-empty. When the thumbnail is empty, the code does nothing to holder.img. The ImageView therefore keeps the bitmap from the movie it showed before. Any Picasso request still in flight for that view can also finish later and paint the old poster. The comment claims an empty value "skips the image", and that is wrong for a recycled view. I'm adding an else branch that first cancels any pending Picasso request on holder.img and then sets R.color.placeholder_color. That is the same placeholder the load path uses. I'll reword the comment to match.

Setting the resource without cancelling the request would not be enough, because a late load would overwrite it. The test has to recycle a real bitmap cell into the empty-thumbnail row. It should blank one movie's thumbnail and wait until all visible cells show bitmaps. Then it scrolls down so that movie's row comes into view and asserts that its image is not a BitmapDrawable.